The video tests simulate a player broadcast by building the Bundle and Intent by hand. BentoVideoTest has its own private helper for this, and BentoPublisherTest repeats the same steps inline. I want one shared way to send a player event from any test package, so the two can't drift apart.

Today BentoVideoTest has a private static player(name, data). It puts EVENT_NAME and EVENT_DATA into a Bundle, wraps that under INTENT_BUNDLE in an Intent named INTENT_NAME, and passes it to BentoHarness.broadcast. BentoPublisherTest, in the api package, loops over a string array and builds the same bundle itself, then calls LocalBroadcastManager directly. It uses literal event names like "PLAYSTART". I'm moving the helper into BentoHarness so there is a single definition. Copying it once more, or making BentoVideoTest's version package-private, would not reach the api package.

Because BentoPublisherTest sits in another package, BentoHarness and player have to become public. broadcast can stay package-level. BentoVideoTest then static-imports player and drops its Android imports. BentoPublisherTest calls BentoHarness.player three times with VMNPlayerVars.PLAYER_CONFIG, METADATA and PLAYSTART in place of the literals. I should check that those constants hold the same strings the literals did. Behaviour must not change: the existing assertions, on Nielsen logs with no "Error" and on logs being unchanged after a suspend, should still pass as they are.